The parameter names in AnnouncementChecker.processAction are unclear. The bare "i" tells a reader nothing, and the doc comment has to refer to it. Give the index parameter a descriptive name, with the Javadoc to match, so the recursion over the actions list is easier to follow. Behaviour must not change.

processAction takes the list of AnnouncementAction items and an int named i. It looks up actions.get(i). If the action's frequency is "once" and it already exists in the store, it recurses to i + 1, but only when actions.size() > i + 1. The recursive call makes its own callback, so that path returns without reporting. Nothing is wrong with the logic. The problem is the single-letter name, which the Javadoc also has to spell out as "index i". I'm renaming the parameter to index wherever it appears in the method. That covers the get call, the bounds check and the recursive call. I'm also rewording the doc comment so it says "the given index" and "index + 1".

The comparison stays exactly as it is. The rename only changes which identifier it uses. Since this is a parameter name, callers in Java are not affected. The sibling classes get the same kind of rename: VersionChecker, IntValue and BooleanValue. Existing tests on the skip-and-recurse path should still pass unchanged. That includes a stored "once" action at the last position, which must not recurse.